The controller that sits between the annotation views and the native text editor has public method names that do not match what the methods do. `addAnnotation` is overloaded for two unrelated rectangle queries. `moveAnnotationBy` starts a touch. `isPointInside` ends one. `getAnnotationType` returns a text colour, and `getAnnotationRatio` returns a font size. Anyone reading a call site such as the font panel or the fill-writer view is misled about what happens. Each public method should be named for the editor operation it actually performs, with no change in behaviour and with every caller still working.

Most methods in `EditorController` are thin pass-throughs to `editor`, but the names describe something else entirely. `setAnnotationSize` calls `setFontSize`, and `setAnnotationProperty` calls `onKeyDown` with a trailing 0. `setAnnotationState` calls `setTextColor`, `setAnnotationRange` calls `setSelection`, and `moveAnnotation` calls `getFocusRect`. `resizeAnnotation` calls `setFocusWriterRect`, `hasEditAt` calls `setCaretIndex`, and `getAnnotationKind` returns `getFocusCharCount`. The two `addAnnotation` overloads are the worst case: one forwards to `getTextEditorRect` and the other to `getCaretRect`, and only their argument count tells them apart. As a result `hitTest` reads as "move by then check inside", when it really sends a touch-down and then a touch-up.

I could add comments or keep the old names as deprecated aliases. Comments do not help at call sites, though. Aliases would keep the confusing overload around. The cleanest option is to give each wrapper the name of the editor method it forwards to, so the wrapper and the delegate read the same and callers say what they do. `sendKeyDown` is one exception: a bare `onKeyDown` would look like an Android callback, so I want a verb that reads clearly. I also want the parameters of the touch-down wrapper to be `x, y` rather than `dx, dy`, because `hitTest` passes absolute coordinates, not deltas.

The behaviour must stay identical. `hitTest` still sets `formHintPending` and still short-circuits, so the touch-up wrapper runs only when the touch-down wrapper returns true. I'll update the comment there to use the new names. Removing the overload also removes the risk of picking the wrong one by argument count.

All callers need updating:
- FillWriterEditor: caret rect, font size, caret index, selection plus key 8, focus writer rect.
- AnnotationGeometry: focus rect and focus writer rect.
- HeadFontVM: font size and text colour.
- TextAnnotation: key codes 8 and 46.
- AnnotationEditManager: per-index text editor rect.

Other files probably call these methods too, so I still need to search the project for every old name before I finish.

A test should check that each wrapper calls the matching editor method with its arguments unchanged. For key-down, that means the id, the index, and the 0. For `hitTest`, a test should confirm that touch-up is not called when touch-down returns false, and that `formHintPending` is set either way.